Today a tab fragment in MainActivity hears about a tab tap only when its tab is tapped again while already selected. The first tap that switches to it gives no signal. So the circle does not tell of a hot post, and 我的 does not show fresh points, until the user taps a second time. Each tab should be told every time it is tapped, including the tap that selects it.

Right now the click handler in MainActivity compares the tapped index with currentTabIndex. If they match, it calls tabClickedAgain, which forwards onTabClick to the fragment when the fragment implements OnTabClickListener. Otherwise it calls only selectTab. A fragment therefore never learns of the tap that brings it forward. The levels test has to tap the circle tab twice, and it relaunches the app just to see the level on 我的. I'll make the handler call selectTab only when the index differs, then always notify the fragment. I'll rename the helper to tabClicked and reword the interface comment to match.

One catch is that selectTab probably commits a fragment transaction, and a freshly added fragment may not have its views yet when onTabClick arrives. So I'll call executePendingTransactions before notifying it. The tests need updating. A single tap on the circle should produce the hot-post dialog. Tapping 我的 right after should show Lv3 without a relaunch. Circle tests should close the first-use dialog after their single tap.